The level screen's code has leftover clutter. The centre-voice playback method carries a stray "2" suffix, which suggests an alternate version that doesn't exist. A redundant local copy is also made only to pass a flag into a lambda. I want this tidied so the class reads cleanly and behaves exactly as before.

The method that resumes the looping centre-balance stream is named playBalanceVoice2. It is called in two places: when the circle is centred while the main activity is visible and voice is enabled, and in the animation's onAnimationEnd. The suffix implies a sibling version, which is misleading, so I'll rename it playBalanceVoice and update both call sites and the declaration together. Before renaming, I need to check that no other member in the class already uses that name, and that nothing else refers to the old one.

In updatePosition, the boolean immediate is copied into a final local, animate, purely so the runOnUiThread lambda can capture it. Java only needs captured variables to be effectively final, so the lambda can pass immediate directly. That holds only if immediate is never reassigned in the method, and I should confirm this before dropping the copy. Neither edit should change behaviour. A test should check that centring the circle with voice enabled still triggers the centre voice.